/retry misbehaves once the last chat partner has left the server. If they have logged out, the reply silently goes nowhere instead of reporting that the player cannot be found. If they have logged back in, the reply still does not reach them. I want /retry to always deal with the partner as they are online right now. It should deliver to them after a rejoin and show the usual "Dieser Spieler konnte nicht gefunden werden!" error when they are gone. Stale pairings should not linger either.

Right now CMD_retry takes the Player object stored in CMD_msg.lastChat and treats a non-null value as a reachable partner. The comment even says this branch is normally taken, because CMD_msg only stores non-null players. The stored object is a snapshot from when the conversation started. After a logout it still exists, so the null check passes and the message goes to an offline object. After a rejoin the server has a new Player for the same person, and the stale one is still what we send to.

The fix is to use the stored player only for its UUID and resolve the partner through Bukkit.getPlayer each time. A null result then really means "not online", and a rejoined player resolves to their current object. I prefer this to hooking a quit listener to clean the map, because the lookup is correct whenever /retry runs and does not depend on catching every disconnect path.

The map needs cleanup in two places. On success, I first remove the entry keyed by the originally recorded partner, since after a rejoin that stale key would otherwise stay behind. Then I re-pair player and the fresh target as before. On failure, I remove the player's entry and use the returned partner to remove theirs too, so both directions go.

A test should pin down two cases. First, after /msg followed by a kick, /retry gives exactly the not-found message to the sender. Second, after a kick and a rejoin, /retry delivers the line to the new Bob.